The customer-picking screens choose their list order with bare numbers: 0 means newest customers first and 1 means all customers by name. These numbers are scattered across several activities, and a similar pair of magic numbers is passed as the "from" extra to the sale detail screen. Readers have to rely on comments to know what each value means, and a typo compiles without complaint. The sort choices should have shared, readable names that every screen uses. Behaviour for users must not change.

In this activity, onResume and the rl_latest handler call updateView(0), and the rl_name handler calls updateView(1). updateView(int widgetID) switches on the literal cases 1 and 0, starting GetCustomersTask or GetLatestCustomerTask, and ignores any other value. The parameter name widgetID is misleading because the value is a sort choice, not a view id. ManageSellActivity, CustomerListActivity and SalesReturnActivity repeat the same 0/1 convention. The only thing that keeps them consistent is comments.

I'll refer to shared constants in util.Const, SORT_BY_LATEST and SORT_BY_NAME, keeping the values 0 and 1 so nothing about behaviour shifts. They have to be compile-time constants, because I use them as switch case labels here. I'd pick plain int constants over an enum. CustomerListActivity keeps sortBy as an int field, and the existing comments still describe 0 and 1, so an enum would mean a wider rewrite for no behavioural gain. In this file I rename the parameter to sortBy. I also rename the comparator's Order1/Order2 parameters to lhs/rhs, which matches the lambda in SalesReturnActivity. The name-sort comparison stays compareToIgnoreCase.

The same pass touches the other activities, and the adapter's "from" extras become named constants too. Earlier tasks are still not cancelled, so whichever one finishes last still wins. Values other than the two constants still do nothing. I'm not fixing either of those here. A test should check that each entry point still loads the same list as before: latest on resume and on rl_latest, name-sorted on rl_name.